The generated binding class for the story detail parent layout is built against types and members whose names say nothing: it extends `g`, takes a `d_2` holder, and overrides methods called `c`, `d` and `e`, all from an `android.inflater` package. This makes the binding hard to read, hard to maintain, and tied to an unclear API instead of the standard Android data binding library. The class should be expressed in terms of the regular data binding types and lifecycle methods. Its behaviour must stay the same: the same view wiring, the same tag check in `bind`, and the same dirty-flag handling.

Right now the constructor takes a `d_2` holder and calls `a(holderHost, root, 2, sIncludes, sViewsWithIds)` to collect two slots. It casts index 0 to the `FrameLayout` `rootLayout`, clears its tag, and casts index 1 to the `ViewPager`. It then calls `a(root)` and `d()`. The static `bind` accepts the view only when its tag equals "layout/fragment_story_detail_parent_0" and throws otherwise. The three overrides copy the dirty flags under a lock (`c`), set them to `0x1L` and call `g()` (`d`), and report whether any are pending (`e`). What each call means is only recoverable from the comments, because every name involved is opaque.

The problem is entirely naming. The logic already matches the data binding lifecycle, so the fix is to point the class at the real API: `DataBindingComponent` for the holder, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` in place of the single letters. I could have added more explanatory comments and left `g` as the parent. That would keep the dependency on the unclear API, so I will rename instead. For the superclass I will use a shared `BaseBinding`. The sibling bindings (search result, hub selection, interest selection) get the identical treatment, so one common parent serves all of them. Its relation to `ViewDataBinding` still needs a look. I still import `ViewDataBinding` for the nested `IncludedLayouts` type.

Nothing observable should move. The slot count stays 2, the index-to-field mapping stays the same, the tag string and the throwing path stay the same, and `dirtyFlags` still starts at -1. Callers that pass a holder into `bind` or the constructor must now pass a `DataBindingComponent`. Anything that called the old single-letter methods has to switch to the new names, so I need to search the project for such uses.

A test should check three things. First, a view tagged "layout/fragment_story_detail_parent_0" binds with `rootLayout` and `viewPager` populated and the root's tag cleared. Second, a null or different tag throws. Third, `hasPendingBindings` is true right after construction and false after `executeBindings` runs.